When notifying the merchant fails with a network or I/O error, the exception escapes the coroutine and nothing reaches the view model, so the UI never hears about it. Such failures should show up as a merchant error message, just like an API Failure does.

Right now NotifyMerchantCoroutine.invoke runs MerchantContinuation on Dispatchers.IO and switches on its Result. A Success posts to notifySuccess, a Failure posts its error message to merchantError, and anything else posts nothing. If the continuation throws an IOException, which is probably what a dropped connection looks like from PaymentClient.repository, the exception leaves invoke. The view model gets no update and the caller's scope may be cancelled or crash. I will wrap only the withContext call in a try. On IOException I set merchantError to the exception message, falling back to the same "Failed to notify Merchant, Api Error" text, and return early. The existing when then runs on the response value.

I am catching IOException specifically, not Exception. A broad catch would also swallow CancellationException and break coroutine cancellation. I should check whether the continuation can throw other exception types worth handling. Tests should cover three cases: a thrown IOException with a message posts that message, one without a message posts the fallback, and notifySuccess stays untouched in both.